Several composables that emit layout nodes by hand refer to helper types that differ from file to file: a LocalValues type for the current composition-local map, and a variety of assertion helpers when the applier is missing. They should all use the Compose runtime's own types and its single invalid-applier helper, so every call site reads and fails the same way.

In SearchScreenContent, the inline Box emission stores the result of composer.getCurrentCompositionLocalMap() in a LocalValues variable. When getApplier() returns null it calls ComposerErrors.invalidApplier() and then throws null. Other files do the same job with Assertions, ComposerChecks, throwInvalidApplier or failNoApplier. These local wrappers only duplicate what androidx.compose.runtime already provides. I plan to type the variable as CompositionLocalMap, since that is what the getter returns, and to call ComposablesKt.invalidApplier(). I'll add both imports. I prefer this to keeping a shared project-level helper because a helper would just add one more indirection over the runtime.

The control flow stays the same. The null-applier check still comes before startReusableNode, and the throw null after the call is kept as the unreachable terminator. The other emitters need the same edit. Once every call site is moved over, the old helper classes are probably unused, but I still need to check that. A test should mount the screen without an applier and confirm that it fails before any node is created. It should also confirm that the locals still reach the node as they do today.